Event bus calls across the app use cryptic single-letter methods like EventBus.a().e(...), which hide whether code is posting, registering or removing a sticky event. Replace them with the library's readable getDefault/post/register/unregister/isRegistered/removeStickyEvent calls so the code is understandable and consistent everywhere.

In LaunchIntentHandler, the login path posts a TabSwitchEvent(0) and a LoginEvent(1) through EventBus.a().e(...). Language case 13 posts TabSwitchEvent(3), and the delayed case 19 posts TabSwitchEvent(item, 6, type). The calls work, but a reader has to guess that a() is the default instance and e() is post. Other classes use the same opaque names for register, unregister, isRegistered and sticky removal, and some already mix getDefault() with e(). The need is readability and one consistent API across the codebase. I'll switch each call to getDefault().post(...) and leave the event objects, their arguments and the surrounding control flow alone.

The mapping has to be exact: a→register, c→isRegistered, d→unregister, e→post, g→removeStickyEvent. This holds for EventBus.a() as well as EventBus.getDefault(). If the readable names don't resolve on the bus class in use, that needs a look before anything else. Every other file with these calls changes the same way. A test should confirm that login launches still deliver TabSwitchEvent(0) and then LoginEvent(1), in that order, to a registered subscriber.